The user-persistence code in TorleRioUser stores and reads the current user as JSON in SharedPreferences, but its local variables are called `string` and `user`. Those names say nothing about what the value is, and `user` reads like a user object when it is really serialized JSON. I want the JSON variables named clearly so the save and load paths are easy to follow. Behaviour must not change.

Today the TorleRioUser class has two `getCurrentUser` overloads. Each reads `DinoConstants.SHAREPREF_DINO_USER` from the `SHAREPREF_KEY` preferences into a local called `string`, defaulting to "". It then hands that value to Gson, either as `TorleRioUser.class` or as a caller-supplied class. `save` serializes the object into a local called `user` and writes it under the same key with `apply()`. The name `user` is misleading, because it holds JSON text and not a user. `string` only repeats the type. I am renaming all three to `userJson` so the read and write paths use the same word for the same stored value. This matches the readability cleanup happening across the SDK, including the renamed locals in the notification, external-post and XML parsing code.

This is a pure rename: the key, the "" default, the Gson calls and `apply()` all stay as they are. The existing comment about the empty value after disconnect stays in place, and it still holds. Gson returns null for "", so callers of `getCurrentUser` still have to handle null. I am deliberately not changing that contract here. Because the locals are private to each method, nothing outside the class is affected. A round-trip test should pin down current behaviour: save an object, read it back with both overloads and get equal fields, and get null when the stored value is the empty default.